The hand-written binding classes each look up child views through their own helper. HangupConfirmBinding imports ViewFinder from viewutil, some other classes import it from util or from views, and some call findChildViewById while others call findView. The package and method differ from file to file, so the classes are hard to keep consistent and rely on scattered local helpers. The lookup should be the same everywhere, using the standard androidx view binding lookup, with each class's bind behaving as before.

In HangupConfirmBinding, bind looks up cancel, dialog_user_head, guideline, imageView, ok and the net.aihelp title through viewutil.ViewFinder.findChildViewById. Each lookup sits inside the labeled missingId block, and the first null breaks out with id still holding that view's ID. The sibling bindings do the same with helpers named ViewFinder from other packages. Some use findView rather than findChildViewById, and SystemNotifyItemBinding adds explicit casts. The cause of the mess is simply that there is no single shared helper.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local ViewFinder classes. It is the library call generated bindings already use, it returns the inferred generic type, and it leaves no project helper to maintain. The import changes, and each call site changes in place. The missingId labels, the order of the checks, and the comments about the imageView ID mismatch and the net.aihelp title ID all stay as they are. I'll still need to confirm that the androidx viewbinding artifact is on the module's classpath, and then check whether the old ViewFinder helpers have any callers left before deleting them.

The risk lies in behaviour differences. I should check that each old helper searched only descendants and not the root itself, and that it returned null instead of throwing, so the null checks still trigger. A test should inflate this layout and bind it successfully. It should also remove one child, for example the title, and assert that bind fails with the message that names that ID.